The term-definition set class in com.dratetia.aquila.common.data has an unclear name, DordaLiaSet, which says nothing about what it holds. It should be called TermDefSet, alongside TermDef, so the type reads for what it is. Every consumer, including the study host callbacks, the study tools activity and the view models, should refer to it by the new name and keep working as before.

StudyHostFragment keeps a LiveData<DordaLiaSet?> for the term definitions of the current deck. It also declares getTermDefs(deck) on HostCallbacks with that same return type, and implementers may return null when no definitions load. The data type sits next to TermDef in com.dratetia.aquila.common.data, but its name is unclear and does not match. I'm renaming only the type to TermDefSet. I'm not wrapping it or adding an alias. The only behaviour here is the type's identity, so a plain rename keeps the nullable LiveData contract exactly as it is.

This fragment needs its import, the termDefsLiveData field and the getTermDefs signature updated. Every HostCallbacks implementer has to match or it won't compile: StudyFragment, the flashcard activity and the test host. StudyToolsActivity, BelviVioActivity and StudyPrepViewModel also use the type. Method names such as getDordaLiaSetLiveData and onDordaLiaSetsLoaded keep their old names for now, which limits the churn. The unchecked cast in StudyFragment still needs a look. A test only needs to confirm that the project compiles and that getTermDefs still gives null or the shared LiveData unchanged.